The dependency-injection module bodies, NavigationModule among them, are still written against the app's own container types: ModuleDeclaration, CreationOptions, the app.di BeanDefinition and Kind, and ModuleRegistry. The project is moving its DI onto Koin, so these modules should declare their bindings through Koin's module and definition types. Registrations must keep exactly what they mean today: the same bound classes, builders, Kind tags, registration order, and a fresh options object per definition. The module bodies should then work with Koin's container instead of the in-house one, with no change in how FulfillmentTypeSource or DeliveryConfiguration are resolved.

Right now NavigationModule's invoke casts its argument to ModuleDeclaration and checks it is non-null under the name "$this$module". It then registers two definitions through ModuleRegistry.register on moduleDeclaration.definitions. The first is FulfillmentTypeSource, built by NavigationHelperFactory.instance. The second is DeliveryConfiguration, built by NavigationProviderFactory.instance. Each definition uses moduleDeclaration.qualifier, passes null as the third argument, is tagged Kind.Factory, and gets its own CreationOptions from createOptions(false). Every one of these types lives in the app's own DI packages, so the module cannot be loaded into a Koin container.

The fix is a straight move onto Koin's API. The argument becomes org.koin.core.module.Module and the options become Koin's Options. Registration goes through ModuleKt.addDefinition on getDefinitions(), and the qualifier slot takes getRootScope(). Koin's BeanDefinition constructor also needs a list of secondary types and a Properties object. I'll pass CollectionsKt.emptyList() and a new Properties(), because nothing here binds extra types or sets properties. I'm not adding a Koin DSL rewrite with reified factory calls. That would change the shape of every module body at once. Keeping the same explicit construction lets SdkModule, WalletModule, HrModuleDefinition and the other NavigationModule be converted one line at a time and reviewed side by side. The one special case is the view-model follow-up call in HrModuleDefinition, which maps to Koin's setIsViewModel.

Some details must not drift. The third argument stays null for both definitions, and the comment already notes the two are told apart only by their class. I'll keep calling createOptions(false) once per definition rather than sharing one Options object. The order FulfillmentTypeSource first, then DeliveryConfiguration, stays the same. Kind.Factory stays Factory. I should also check that the root scope behaves like the old module qualifier for lookups. If the old qualifier was anything other than the root scope, resolution could change. That probably needs a look at the old ModuleDeclaration. The remaining app.di container classes will need removing or adapting wherever else they are still referenced.

A test should load this module into a Koin application and resolve both FulfillmentTypeSource and DeliveryConfiguration. It should assert that each comes from the expected factory and that two resolutions give distinct instances, which is factory semantics. It should also check that the module's definitions hold exactly two entries, in order, with an empty secondary-type list.